The daily mission route test checks that a refused claim shows the server's message in the dialog's message box, but it never closes that box. A bug where closing the message box also closes the whole daily-bonus dialog would go unnoticed. Extend the test so it shows that closing the box dismisses only the message and leaves the day cards on screen.

Today aRefusedClaimShowsTheServersMessage stops early. It checks that the server's refusal text appears, that "Got it" is absent, and that the loading indicator goes away. Then it tears the app down. I want it to close the message box and confirm the dialog underneath survives. The box's close is an image described "close". The dialog probably has its own close image too, so I take the last node whose content description contains "close", since the box is drawn later. That assumption about draw order still needs a look.

The image itself may carry no click action; the clickable is likely an ancestor. So I walk up through parent until I reach a node with SemanticsActions.OnClick, then invoke its action directly. This needs a SemanticsNode import for the nullable variable. After the click, I wait with layOut() until "today's bonus is already collected" is gone from texts() and "DAY 1" is still present. That pins down both halves: the box closed and the dialog stayed. I also update the test's doc comment to say the close closes only the box.